The permission screen decides whether to send the user back to ActivityIntro by comparing the results of ContextCompat.checkSelfPermission against a bare 0. Like the raw request codes elsewhere in the app, this magic number hides what is being checked. The permission check should read clearly in terms of Android's own granted/denied constants, with behaviour unchanged.

Right now ActivityPermission gathers four checkSelfPermission results, n through n4. Two of them are WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, one is READ_PHONE_STATE, and n is whatever the lines above it check. If any result is not equal to 0, the screen routes to ActivityIntro through ActivityManager.goActivityWithoutExtra and finishes. The logic is correct because PERMISSION_GRANTED is 0, but a reader has to know that. The same cleanup is going on across the app, where literal request codes such as 1301, 20152 and 20153 are being replaced with named ActivityManagerKL constants.

I'll compare each result against PackageManager.PERMISSION_GRANTED and add the PackageManager import. I could have checked for equality with PERMISSION_DENIED instead. I'm keeping the not-equal-to-granted form so the behaviour is exactly the same for any non-zero value. Nothing else in the method has to change. Existing tests that cover this redirect should still pass without edits, because the values are identical.